UserCenterActivity takes its layout and view ids from an R3 class in the drabetia package. Other screens in the app are moving to the single generated R class of com.elvotro.crazyidiom. This activity should do the same, so that all resource lookups go through one consistent class.

Right now UserCenterActivity imports drabetia.R3 and uses R3.layout.fragment_user_center as its content view. It then replaces R3.id.root_layout with a fresh UserCenterFragment, committing with commitAllowingStateLoss. The same kind of move from per-module holders to one R class is happening in other places. GuessGameActivity drops IdiomGuessR, RulesDialog drops ActivityR, WithdrawalRecordActivity drops GoldCoinR, and TaskRewardDialog drops Res. Each now uses com.elvotro.crazyidiom.R. Keeping R3 here would leave one stray holder, which is probably slated for removal.

The fix is to swap the import and the two references to R.layout.fragment_user_center and R.id.root_layout. The fragment and transaction logic stays as it is. I still need to check that fragment_user_center and root_layout exist in the merged R. I also need to see whether anything else still imports R3 before removing it. A quick test: launch the activity and confirm the layout inflates and the fragment attaches to root_layout.